In TheaterFragment, a mutable instance field set up in onCreateView is named in ALL_CAPS (CENTERING_LAYOUT_PARAMS). That reads like a static final constant, which it is not, and it breaks Java naming conventions and will likely trip lint. The name should follow the usual camelCase style for instance fields, with no change in behaviour.

CENTERING_LAYOUT_PARAMS is a non-static, non-final field of TheaterFragment. onCreateView assigns it a new FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and Gravity.CENTER. Later, when a custom view is shown, the code passes it to rootView.addView. The uppercase name suggests a shared constant, but a fresh object is built every time the view is created. I am renaming it to centeringLayoutParams. I considered turning it into a real static final constant instead. I am not doing that, because a single LayoutParams instance shared across fragment instances and views is awkward, and this needs only a name fix. The same naming cleanup is happening elsewhere: in HomeScreenActivity, a misleading local appBarLayoutParams that actually holds the toolbar FrameLayout becomes toolbarFrame.

The field is private, so its only uses are the declaration, the assignment in onCreateView and the addView call in the show path. All three must change together or the class will not compile. Behaviour stays the same, so no new test is needed. At most, an existing check that showing a custom view adds it centred and fills the parent should still pass.